When custom field values are saved, the editor compares the wrong UUID against the set of submitted field UUIDs. As a result, existing values can be deleted or mishandled even though their field is still present in the submitted data. Values whose field is still submitted should be kept.

In CustomFieldsEditor, two filterNot passes decide which current values to keep. In both, a value is excluded only if three things hold: its UUID is in dataFieldUuids, its key from toValueKeyFromEntity is in dataValueKeys, and value.value.customFieldUuid is in allFieldUuids. The first check tests the entity's own uuid against dataFieldUuids. That set, judging by its name, holds field UUIDs, not value UUIDs. So the check probably almost never matches, and values whose field is still submitted get flagged. One of the passes produces toDelete, so those values end up deleted.

The fix is to test it.field.uuid in both places, so the comparison is between field UUIDs on both sides. I could instead reuse value.value.customFieldUuid, which the third condition already tests. But that is checked against allFieldUuids, and field.uuid states the intent more directly. I am keeping both sites in step because they are the same filter.

A test should save a form twice with unchanged values and assert nothing is deleted. It should also assert that a value is deleted when its field is dropped from the data.